Request signing in ApiClient breaks on some POST bodies. If the JSON body has a number or a nested object as a value, building the signed parameter map throws a ClassCastException. An empty body fails with a null pointer. In the other interceptor path, a multipart upload is not valid JSON, so parsing it throws and the request never goes out. Every such request should be signed and sent instead of failing.

In the first signing path, the code parses the request body with gson.fromJson(postArgs, Map.class) and treats the result as Map<String, String>. Gson turns numbers into Double and objects into nested maps, so the value assignment throws ClassCastException as soon as a value is not a string. An empty body makes fromJson return null, and map.keySet() then fails. I plan to parse into a JsonObject. That keeps each value's JSON type, so I can take getAsString() for primitives and toString() for objects and arrays, which signs them in the form the body writes them. A null guard makes an empty body add no pairs. Casting more loosely (Map<String, Object> plus String.valueOf) is the other option. I avoid it because Double turns 1 into "1.0", which differs from the body text, and the signature would probably disagree with the server.

The second path already handles a null map. It does not handle a body that is not JSON, and a multipart upload is not JSON. I plan to catch JsonSyntaxException around the parse and leave map null. The comment there says the raw text still gets signed further down, but that code needs a look to be sure. Tests should cover a body with a string value, an integer value (it must sign as "1", not "1.0"), a nested object, an empty body, and a multipart body in the second path. None of them should throw, and each should produce the expected parameter map.